Tapping a gym marker's info window on the map opens the gym profile screen, but the gym's details probably do not arrive there, because the map passes them under a different extra key from the one the profile screen reads. The map should open the profile with the tapped gym's data so the page can show it.

Inside FragmentMap, the info-window click listener builds an Intent for GymProfileBase, puts data.get(marker.title) under the "JSONData" key, adds tabStr, and starts the activity. The profile screen probably looks up "gymData", so it finds nothing and shows an empty or broken profile. The smallest fix is to put the data under "gymData" so the map matches that key. I should still confirm what key GymProfileBase actually reads, and check for other callers that launch it with "JSONData". The comment above the listener names the extra key, so it needs to say "gymData" too.

The listener is set again on each pass, and every copy reads the same data map, so this one key change covers every marker. For a title missing from the map, such as "You are here", the extra is still null. I leave that as it is here, but how the profile handles a missing value needs a look. A test should click a gym marker's info window and check that the started intent targets GymProfileBase, carries that gym's data under "gymData", and still includes tabStr.